Every small dialog in the MCA window (colour, label, ROI set, ROI report, and more) builds the same raised, light-grey framed panel with a row of buttons by hand, each a little differently. The colour dialog is one of them. That copying makes the dialogs drift apart in look and behaviour and makes each one tedious to change. The colour dialog should share the common dialog framing and button handling the others now use. It must look and behave as before: colour target picker on top, chooser in the middle, Apply, any extra buttons, then Close. SpectrumColorDialog must keep working on top of it.

Today ColorDialog does everything in its constructor. It creates the JDialog, builds a BorderLayout panel with a raised bevel border and a light-grey background, puts a "Color of:" label and the target combo box in a non-opaque row at the top, and puts the JColorChooser in the centre. The bottom row holds Apply, whatever addButtons contributes, and Close, each button wired with an anonymous ActionListener. It then packs the dialog, places it 50 pixels right of and below the main window, and shows it. LabelDialog, ROIDialog and ROIOutputDialog repeat the same frame and button code, and I am moving them onto a shared MCADialog base. ColorDialog should follow so the frame is defined once.

I'll make ColorDialog extend MCADialog and move panel building into a protected createPanel. It will use createActionButton with lambdas for Apply and Close, createFlowLine for the button row and the label row, and createFramedPanel for the chooser and button row. The shared framed panel only covers centre and south, and this dialog also needs a north row. So I add the label-and-combo line at BorderLayout.NORTH with index 0, which keeps it first in component order. I won't use placeDialog here. It centres horizontally and sits 100 pixels down, while this dialog has always opened at +50/+50, so I keep the explicit pack, setLocation and setVisible in the constructor, as ROIOutputDialog does with its own offset.

Close will call a protected dispose() that closes the dialog. That gives subclasses and the shared base one place to hook closing. The target combo box is created in the constructor before the dialog and before createPanel runs, so it exists when the panel wires the combo's listener and adds the label row. BorderLayout, Color and JButton are still needed. BorderFactory, BevelBorder and the anonymous button listeners can go.

The main thing to watch is SpectrumColorDialog. It relies on addButtons and getColor being called while ColorDialog's constructor runs. That was already true before, since getColor(0) was called for the chooser during construction, so overriding those methods works the same way. I should still check that SpectrumColorDialog's fields are ready by then and that it doesn't depend on the old anonymous listeners. createPanel is now an overridable method called from the constructor, which has the same early-call concern.

A test should open the dialog and check the layout: the "Color of:" row at the top, the chooser in the centre, and buttons in the order Apply, then the subclass buttons, then Close. Changing the combo selection should load that target's colour into the chooser. Apply should pass the selected index and the chooser's colour to setColor. Close should dispose the dialog. It should also check the +50/+50 placement and that the framed panel keeps its border and background.